The XmlBeans interfaces in the externalSales web service package, among them Order, Tax, Product and OrderLine, resolve their SchemaType through handle names. Those names no longer match the regenerated schema type system. Type resolution therefore fails at runtime. Each static type field has to point at the handle that currently exists, so the beans load again.

Order's static `type` field gets its SchemaType by calling `XmlBeans.typeSystemForClassLoader` with the system name `sE33D9A1C3E23BDB55368290208A9DD51`. It then calls `resolveHandle("order9ce8type")`. The handle combines the lowercased type name with a short hex suffix, and that suffix changes when the schema is compiled again. The compiled type system resources now probably use different suffixes, so the old handle no longer resolves. Every interface in the package that shares this system has the same fault: Tax, Location, Payment, Product, BPartner, Category, OrderLine, ArrayOfXsdInt, UploadOrdersRequest, UploadOrdersResponse, GetCustomersResponse, and the UploadOrdersRequest and GetCustomersResponse document types.

For Order I replace the handle with `order0eb1type` and leave the system name unchanged. The other interfaces get their matching new handles in the same change. Pairing old Java with new resources would break class initialization, so every interface has to move together. A test should load each interface's `type` and check that it is non-null and resolves to the expected element.